On the profile screen, the add-address bottom sheet does nothing when Submit is tapped. The fields can be filled in, but the address is never sent, so riders cannot add an address. Also, when the profile request comes back with 401 (session expired), the app crashes instead of logging the rider out. The wanted outcome: Submit sends the entered address and closes the sheet, and a 401 clears the stored session and login, returns the rider to the login screen and shows the "Session Expried" toast.

Two things in ProfileActivity are broken. On a 401, the onError handler casts getApplicationContext() to HomeActivity to call GoLogout(). The application context is never an activity, so this throws a ClassCastException. In showAddAddress, the BottomSheetDialog inflates bottom_add_address and shows it, but nothing listens on btn_submit. PostAddressDetails already exists and is never reached from the sheet.

For the 401, reaching back into HomeActivity is wrong from the start, because ProfileActivity has no reference to it. I will do the logout in place. I clear SessionManager and LoginManager preferences with ProfileActivity.this, start LoginActivity with CLEAR_TOP and NEW_TASK, and call finish(). The existing toast stays. TripHistroyActivity has the same cast in its 401 handler and needs the same fix. Other activities may copy the pattern, so it is worth a search. I could extract a shared helper, but inlining keeps the change small and matches the code as it is.

For submit, I read the six EditTexts (et_address1, et_address2, et_city, et_state, et_country, et_pincode) in order and trim each one. Then I dismiss the sheet and pass the values positionally to PostAddressDetails. That order must match its parameters, which I should check. I add no validation here. Whether PostAddressDetails checks for empty fields still needs a look. A Robolectric test should fill the sheet, click submit, and check the sheet is gone and the address list grows. Another should force a 401 and check that both preference stores are cleared, LoginActivity is started and the toast text appears.